`getBizInfoBdCtrlStrgy` returns an entry for every requested organization. Organizations with no business-information control strategy appear with a null value. Callers can't easily tell "no strategy configured" apart from a real strategy. They should get back only organizations that actually have one, and treat a missing key as "none".

For each business-information entity, `getBizInfoBdCtrlStrgy` builds a per-org map. It first fills every requested org id, as a string, with null. It then overwrites those entries from the `bos_bdctrl_strategy` rows whose entity matches and whose org is in the list. So the result always has one key per requested org, and orgs with no strategy map to null. That prefill is the only thing producing null entries. I'll drop it, so the map carries just the orgs that the query returned, and update the Javadoc to say that orgs without a strategy are absent.

Callers that iterate `keySet()`, or that call `containsKey` expecting every org, would now behave differently. I still need to check them in the assignment handlers. A plain `get` behaves the same, since a missing key also returns null. A test should confirm that for an org with no strategy row, the inner map has no key for it.